The static field on FragContainerActivity that holds the bottom navigation bar height is called `bottomStatusHeight`, with a dp twin. Both names read like a status bar and hide the unit. Rename them so the meaning and unit are clear, and update every fragment that reads them.

FragContainerActivity measures the navigation bar in onCreate through DisplayUtil.getNavigationBarHeight and stores it in the public static `bottomStatusHeight`. Its dp conversion goes in `bottomStatusHeightDp`. Many setup-flow fragments then push their views down by that height divided by three. The name suggests a status bar and says nothing about pixels versus dp. Since over twenty call sites divide it directly for margins, a mix-up between px and dp would be easy. Renaming to `navBarHeightPx` and `navBarHeightDp` makes both explicit. I keep the fields as static ints so call-site behavior stays identical.

This fragment passes the value to DisplayUtil.adjustTopMargin for hintOneView, hintTwoView and donutProgress. Each just switches to the new name with the same integer /3. The same swap applies across the other fragments, including their comments, and to the activity's own assignment and log line. A full build is the real check that nothing still references the old field names.